The pay request factory no longer builds against the reorganised billing library. The config, order-model and parser classes it depends on have moved or been replaced. Callers should be able to build a pay request with the parser type the library now uses, and the request should go out with the same client and device values as before.

PayRequestFactory currently imports AppConfig from com.iqiyi.basepay.api.config, and BaseOrderModel and BaseParser from com.iqiyi.basepay.parser. buildPayRequest takes a BaseParser<T> for the response. AppConfig now lives in com.iqiyi.basepay.app.config and reads its client and device values from the platform handler in BasePayContext. BaseOrderModel is moving to com.iqiyi.basepay.model, and parsing goes through JsonParser. DeviceInfo2 stays in api.config and already uses the new AppConfig, so its import here stays the same. The KeyUtils, LoginUtils, AppUtils and StringUtils2 imports do not change.

I am moving the imports and changing the parameter type to JsonParser<T>. I am not adding an adapter from the old BaseParser, because keeping two parser types alive would split the callers. The bound T extends BaseOrderModel stays the same and now points at the moved class. Every caller of buildPayRequest probably passes a BaseParser subclass today, so those callers still need a look and must switch. A test should check two things. First, a request built with a JsonParser parses a response into the given model class. Second, it still carries the values AppConfig reports.